The phone's photo, video and thumbnail folders keep their files from one Robolectric test to the next. Each test class wipes them by hand in its own way, or does not wipe them at all. Every test should begin with these folders empty, with no setup needed in each class.

Today FilesTest has its own static clearPhoneFolders helper, called in both setUp and tearDown. It walks the ConfigStore photo, video and thumbnail paths and deletes each entry one by one. DvrTest only clears the photo folder, through StorageUtils.deleteDirectoryContents, because the device names its photos by a clock that starts anew. These folders outlive a test because their paths are fixed at first use. Any other test class that touches media inherits leftovers. DeviceLink.resetApp is already the single place that resets static state outliving a Robolectric test, and both classes call it in @Before and @After. So the folder wipe belongs there.

I plan to move the wipe of all three folders into resetApp, using StorageUtils.deleteDirectoryContents, and update its Javadoc to list the media folders. Then I can drop clearPhoneFolders and its calls from FilesTest, and drop the photo-only wipe from DvrTest. Order matters here. In resetApp the ConfigStore singleton is reset just before, so getInstance builds a fresh one, and I need its paths to still point at the same folders. That probably holds, since the paths are fixed at first use, but it still needs a check. I should also confirm that deleteDirectoryContents treats a missing directory as a no-op. FilesTest and DvrTest should still pass with leftover files from earlier tests.